The result router and the payment launcher built by this provider still pull separate navigation objects from the pay component. The rest of the component now routes all navigation through one shared navigator holder. These two should use that same holder too, so that navigation stays consistent and the provider compiles against the component.

In `invoke`, selector 0 builds a `ResultRouter` from `dependencyContainer.navigator`. Every other selector builds a `PaymentLauncher` from `paymentTypeRepository`, `urlRepository` and `navigationEventBus`. The component is being reworked so that one `navigatorHolder` stands in for the former `navigator`, `fragmentNavigator` and event-bus style members. Sibling providers like `MixedServiceProvider`, `SandboxDataFactory` and `NavigationRouterFactory` already read `navigatorHolder`. Until this provider does the same, it points at members that are going away, and its routes could end up on a different navigator from everyone else's.

The fix is to pass `dependencyContainer.navigatorHolder` in both branches. The repository arguments and the selector split stay as they are. I'm choosing this over keeping a separate event bus just for the launcher because a second channel would split navigation again. `ResultRouter` and `PaymentLauncher` probably need constructor parameter types that accept the holder, so those classes still need a look. The comment above the launcher still mentions the navigation event bus and likely wants a wording check. A test should assert that both selectors receive the very same holder instance from the component.